On the device login screen, the continue button is enabled whenever a device list is present, even when the account already has too many devices. The user can then continue into a login that cannot succeed. The primary button should only be active while the account is under its device limit.

In ContinueLoginContent, the primary button gets `hasDevices`, which today is true whenever `deviceContent` is a `DeviceItems`. `DeviceItems` already carries a `tooManyDevices` field, so the screen knows the account is over the limit, but the button ignores it. I'll add `&& !((DeviceItems) deviceContent).tooManyDevices` to the existing instanceof check. The cast is safe because of the short-circuit. I'm doing this instead of adding a separate parameter, because the state already lives in the content object and the caller signature stays as it is. I'll also update the doc comment so it states the limit condition.

Other `DeviceContent` variants still give false. The back button is unaffected. A test should check that the continue button is disabled, or gets false, for `DeviceItems` with `tooManyDevices` set, and enabled when it is clear. Any warning text for the over-limit state probably lives elsewhere and still needs a look.